BleDevice is declared Parcelable and writes its fields to a Parcel, but it cannot be rebuilt from one. Passing a scanned device through an Intent or Bundle therefore fails at runtime when it is read back. It should round-trip intact.

BleDevice has writeToParcel, which ends by writing alias and then scanRecord with writeByteArray. It has no static CREATOR field, though. Android's unparceling looks that field up by reflection, so reading a BleDevice from an Intent extra or a Bundle throws instead of returning the device. I need a Parcelable.Creator whose createFromParcel reads fields in exactly the order they are written. I infer that order as the BluetoothDevice parcelable, name, address, rssi as an int, alias, then scanRecord. I still need to check the earlier writes in writeToParcel to confirm it. I read the byte array with createByteArray because it pairs with writeByteArray and copes with a null record. I also need to check that a constructor taking device, name, address, alias, rssi and scanRecord in that argument order exists. Note that the constructor's order differs from the parcel order.

newArray just allocates the typed array. I considered writing and reading the byte array with an explicit length, but the matching writeByteArray and createByteArray pair already handles that. A test should write a BleDevice to a Parcel, reset its data position, read it back through CREATOR, and assert that every field matches. It should also cover a null alias and a null scanRecord.